RecyclerViews across the itinerary screens get their layout manager from a class with the unclear name `org.a.a.a.a.a_2`. Readers cannot tell what that class does. The lists should use a clearly named, project-owned layout manager so the code is readable and maintainable, with the same behaviour on screen as before.

In this fragment, the road-sheet list (`recycler`, fed by `FeuilleDeRouteAdapter`) gets `new org.a.a.a.a.a_2(getContext())` as its layout manager. It also has `setHasFixedSize(false)` and nested scrolling turned off, so it probably depends on the manager measuring its content height so it can sit inside a scrolling parent. The class name gives no hint of that. I am swapping in `WrapLinearLayoutManager` from `com.teldatec.utils.layout`. Its name says what it does. It also takes the same constructor forms: context only, and context with orientation and reverse flag.

I am not moving back to the plain `LinearLayoutManager`, because that could change how these nested lists measure. Other call sites need the same swap and import: the itinerary favourites and history lists, both itinerary adapters' horizontal line lists, the result and disrupt lists, and bus substitution destinations. I still need to check that the new class behaves like the old one. A test should show that the road-sheet list wraps to the full height of all its steps inside the scroll view.